The HTTP (BOSH) Jabber connection ignores the host and port passed to its constructor. Every request goes to one hardcoded server and port, and the session request names that same fixed domain. A client set up for any other server still talks to the built-in one, so the transport cannot be used against a real account elsewhere. The connection should use the host and port it was created with. It also has to keep working with the XML parser's callbacks, which now report a path and a tag name, so that session ids are still picked up from the response body.

Today `JabberHttpConnection` takes a host and a port in its constructor, passes only the two handlers to `super`, and drops the rest. `connect()` builds two anonymous `BoshThread` instances. Each one posts a session-creation `<body>` whose `to` attribute is a fixed literal, and each opens its `HttpConnection` with `ConnectionFactory.createHttpConnection` on a fixed literal URL. Whatever the caller asks for, traffic goes to the one built-in server.

The fix is to keep the constructor arguments. I'll store them in `host` and `port` fields and build both strings from them. The URL becomes "http://" plus host, a colon, the port, and the `/http-bind/` path. The `to` attribute gets the host. The same two literals appear in both threads' session request and both threads' post routine, so all four places need the same edit. If I miss one, one thread would still reach the old server while the other reaches the new one.

I'm also removing the `busy` and `stopped` fields that each anonymous subclass declares. `isBusy()` in those subclasses returns `busy`. Once the local copies are gone, that name probably resolves to a field on `BoshThread` itself. That is the point: any code that sets or reads the flags through a `BoshThread` reference should see the same value the thread checks. I still need to confirm that `BoshThread` really declares `busy` and `stopped`, and that nothing else relied on the shadowed copies.

The parser side changes at the same time. The `XmlParser.EventHandler` callbacks now pass a path and then a tag name. `tagStarted` gets (parser, path, name, attributes), `tagEnded` gets (parser, path, name), and `plaintextEncountered` gets (parser, path, text). `Theme` and `ThemeManager` are being brought in line with that order. Here, `tagStarted` currently compares its second parameter against "body". Under the new order that parameter is the path, so the sid would silently never be captured. I'll rename the parameters and test `name` instead. The sid lookup from `attributes` stays as it is. The other two callbacks have empty bodies, so only their signatures change. Any remaining implementers of the interface in other files still need a look, because a mismatched order compiles fine and just misbehaves.

Edge cases are mostly about input. The host is used as given, so a caller passing a value that already carries a scheme or a path would produce a broken URL. Callers should pass a bare host name. The port goes straight into the string as an int, so a zero or unset port yields an unusable address. Using one host for both the HTTP endpoint and the `to` domain assumes they are the same. Whether some deployments need them separate is worth checking with the callers that construct this class.

A test should build a connection with a known host and port and check three things. First, the URL handed to `ConnectionFactory.createHttpConnection` is made from those values in both threads. Second, the session request's `to` attribute carries the host. Third, feeding a `<body sid='...'>` through the parser with the new callback order still stores the sid. A test with a tag whose path differs from its name would show that matching uses `name` rather than `path`.